The GML shape unmarshallers for circle sectors, circles, ellipses, spheres, arcs and the point readers declare, cast and request their unmarshalled points as com.luciad.shape.D. That type has an unclear name. They should work with the public ILcdPoint point interface instead, so the code reads clearly and does not depend on that type.

In CircleSectorUnmarshaller.unmarshalType the reader moves to the first child tag. It then calls unmarshalElement with D.class and casts the result to D for the centre point. After that it reads the radius, start angle and end angle in sequence. Only getX/getY-style access on the point is needed. ILcdPoint is the public point interface and should carry that. The same D pattern appears in the sibling unmarshallers (Circle, Ellipse, Sphere, Arc, RadiusArc, TripleCurve) and in PointReader and Point3DReader. They should all move together so that every caller asks unmarshalElement or c for the same type.

The fix is narrow: swap the import, the declared type, the cast and the class literal. Keeping the cast is simpler than changing the unmarshalElement signature. Whatever the point binding returns probably implements ILcdPoint, but I should still check that the binding registered for ILcdPoint.class matches the one for D.class. If it does not, lookup could fail. A test should unmarshal a sample circle sector and assert the centre coordinates, radius and angles.